In the group/circle feed, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a fetch is skipped because another is already running, when the list is already refreshing, or when a request ends, including with an error. Every load-more or refresh gesture should always end with its indicator dismissed.

Right now `handleLoadMore` only calls `getCircleData(1)` when the layout is neither loading nor refreshing. When the load-more callback fires, `isLoading` is probably already true, so that guard likely skips the fetch, and nothing ever dismisses the indicator. `getCircleData` also returns early when `loading` is set, again without finishing the gesture. The check and the set of `loading` are separate steps: the check happens on the caller's side and the set happens inside the coroutine. Two calls can both pass the check before either one sets the flag. Nothing in `finally` tells the refresh layout that the request is done.

I'll drop the `isLoading` check and call `finishLoadMore` when the layout is refreshing instead. I'll use `compareAndSet(false, true)` so claiming the flag is a single atomic step, and finish the gesture when the claim fails. Finishing is keyed on `c`: 1 means load-more, 2 means refresh. The `finally` block posts this to the main looper, because `scope` may not run on the main thread.

A test should check that each path dismisses its indicator: success, failure, a call while a fetch is in flight, and load-more during refresh.